TimeResponseBinding does not compile. Its constructor does work before calling the superclass constructor, and the class does not implement setVariable, which the base binding type probably requires. The time-response form therefore cannot be built or inflated. It should compile and wire up its views exactly as it does now. It should also report that no variables are settable by id, matching the sibling binding classes.

The public constructor first fills a local `bindings` array with mapBindings and casts several slots into locals. Only then does it call super with those locals, which Java forbids. The usual fix is to chain with this(...) to a private constructor that receives the already-mapped array. That constructor calls super first, with the casts written inline: slot 4 as the required-field View, 3 and 2 as TextViews, 5 as the counter, 1 as the layout, 8 as the input and 7 as the input layout. The rest of the body stays. This works because mapBindings and viewIdIndexes are probably static, so they can be used in the argument of an explicit constructor call. Sibling bindings such as AnswerFormBinding and OptOutBinding get the same restructuring.

I also need a setVariable override that returns false. These views are set through typed fields, so nothing is known by variable id. The leftover locals after super are redundant but harmless, and the pendingFlags = -1L and tag-clearing steps keep their current order after super.

A test should inflate the layout, build the binding, check that the base fields hold the views from the expected slots, and check that setVariable returns false for any id.